The point-customer tests never check the update path. There is no service method for updating a customer's point settings, so a broken update query would go unnoticed. The tests should show that an update changes the settlement flag and the customer's own point name for the targeted customer company. They should also show it leaves other fields and other customers' rows untouched.

Right now the test creates point-customer rows for PC_C1 and PC_C2 under point PC_P1. It confirms that getPointCust returns "Y" for SttlTgtYn, then removes the row. updatePointCust exists on PointCustDAO, but no PointCustIF method exposes it. So I have to autowire the DAO into the test and call it directly rather than go through the service. I leave a comment saying why, as the club tests do for their DAO-only board list.

I reuse the same key VO and set SttlTgtYn to "N", CustPntNm to "own name" and UpdrId. After the call, I read the row back through the service and assert the new values. I also assert that OnlnOnyYn is still "N", which pins down that the update does not null or overwrite columns it was not given. Then I switch the key to PC_C1 and check its SttlTgtYn is still "Y", so the WHERE clause is scoped to the customer company and not just the point code. Finally I switch back to PC_C2 so the existing remove checks run unchanged.